The user import code reads the mail server path straight from a public field on the shared configuration instead of going through its accessor, like the other admin screens should. The import step should also open the file name it is given, without re-resolving it under the temp folder.

Today both methods build the temp directory by wrapping `MailMain.s_config.MailServerPath` in `String.valueOf` and appending the file separator and "temp". The second method then prepends that directory to `filename` before loading users. I want every reader of the server path to use `getMailServerPath()`, so the field can be hidden or computed later. TFileAdmin and BackupAdmin build their temp paths from the same field and need the same switch. Other readers of the field probably exist and still need a look. `String.valueOf` is no longer needed, but there is an edge case. If the getter returns null, `new StringBuffer(null)` throws, whereas the old code quietly produced the text "null".

In the second method I drop the temp-path rebuild and use `filename` as it arrives. This is probably right only if every caller already passes a usable path, because a bare name would now resolve against the working directory, so I need to check the callers. A test should upload a text user list, run the import with the name as passed, and confirm the users load. It should also confirm the first method still writes uploads under the server path's "temp" folder.